The Realm query helper class in app.callback2 is named RealmQueries2. That stray "2" suffix makes no sense and clutters every call site that looks up the stored profile, shop settings or variants. The helper should carry a plain name, with every caller updated so the project still builds.

Here in ChatScreen, building an outgoing chat message uses RealmQueries2.findFirstProfile to fill senderName. It falls back to the "email" preference when no profile is stored. The class is imported from app.callback2 under the suffixed name, and the same name appears in many other places. Those include ChatListCallback, CustomerProfile, CustomerPayload, ChatListAdapter, the checkout listeners, BasketCheckoutRunnable (findVariantByUniqueId) and ChooseAddressSetupTask (getShopSettings). The suffix carries no meaning, so I am dropping it and calling the class RealmQueries.

I am renaming rather than adding a second, delegating class. A delegating class would leave two names for the same queries. The rename means changing the import and each call in every caller, including some not listed here, and the class file itself still needs a look. Behaviour should not change: the null-profile fallback to the "email" preference stays the same. The real check is that the project compiles with no remaining references to RealmQueries2. The existing chat and checkout tests should still pass as they are.